The dialog classes cast every result of findViewById explicitly, as in (ImageView), (TextView), (CustomEditText) and (Button). That is redundant now that findViewById is generic and infers its return type from the assignment target. The casts clutter initView and draw lint warnings. The authentication dialog and its sibling dialogs should look up their views without these casts. Behaviour must stay exactly the same: the same views, the same click listeners, and the same visibility handling.

In initView the authentication dialog looks up its close icon, customer-service link, two CustomEditText fields, submit button and top title through view.findViewById with ids resolved by TwUtils.addRInfo. Each result is cast to the field's type. Because findViewById is a generic method returning T extends View, the compiler already infers the field's type, so the casts add nothing. The only cleanup needed is to drop each cast and assign directly. Listener wiring, the mCloseable check that hides the close icon, and the gChannelId precondition comment stay as they are.

I'm dropping the casts instead of adding a typed helper around TwUtils.addRInfo plus findViewById, because the platform method already does what a helper would. A wrapper would also touch many more lines for no gain. One thing to watch: inference depends on the field declarations having the concrete types. If any field is declared as a plain View, calls like setOnClickListener still compile, but anything type-specific would not. So I'll confirm the declarations match the former cast types. This also relies on compileSdk being at least 26, which I should check in the build configuration, probably already satisfied. The same cleanup applies to the sibling dialogs: change-password, binding-phone, forget-password and authentication-notice.

No runtime behaviour changes. A wrong layout type used to fail at the cast and will now fail at the implicit checkcast, in the same place. A quick smoke test that each dialog inflates, that the close icon hides when mCloseable is false, and that the buttons respond is enough.